The test helper in CallRun that turns a string into the byte array the engine callbacks expect is called just `b`. It is statically imported and used across many test classes, where a one-letter name reads poorly and explains nothing. It should have a descriptive name so calls like engine().OnInviteReceived(...) read clearly at every call site. Test behaviour must not change.

CallRun exposes a static helper `b(String text)` that simply returns `text.getBytes()`. Tests feed it to engine callbacks such as OnInviteReceived, OnRejectReceived, OnHardwareReceiverRequest, OnRoleInquiry and GetTextBitmap. In CallTest, ConferenceCallbackTest and RequestsTest it arrives through `import static com.vc.testing.CallRun.b`. ControlsTest calls it qualified as `CallRun.b(...)`, and CallRun.incoming uses it internally. The name says nothing about what it returns, so I'm renaming it to `bytes`, which reads naturally next to the byte[] parameters.

A pure rename is enough here, and it is better than adding a second name or keeping `b` as a deprecated alias, because only test code uses it. The body stays `text.getBytes()` with the default charset, so encoding behaviour, including the "…" string in the bitmap test, is unchanged. Every static import and every call site has to move together or the test sources won't compile. That covers CallTest's invite and reject calls and the other test classes. I'll also grep the remaining test files for `CallRun.b` and for the static import. No new test is needed: the existing tests already exercise the helper, and compiling them confirms the rename is complete.